The code in package T and elsewhere uses opaque type names like V_2 for the mutable state holder and Xb.e_2 for the two-argument lambda interface. Readers can't tell what these types do. They should carry descriptive names throughout, with behaviour left unchanged, so the flow-collecting code and its callers are readable.

The class c_2 in Ua is the producer of a flow's state. It implements the two-argument lambda interface Xb.e_2. In h it collects the flow, casts the received state to T.V_2 and calls setValue on it for each value, passing the completion through as the continuation. Nothing about that behaviour is wrong. The problem is that V_2 and e_2 say nothing about what they are. The cast only makes sense once you know V_2 is a mutable state.

I'm doing a project-wide rename to MutableState and Xb.Lambda2 rather than adding aliases or comments. An alias would leave two names for one type. Here that means updating the import, the implements clause and the cast. The same rename has to reach UpdateAction's entry field and constructor, the compose test, and the helper class that imports many T types, plus any other user. A test should still confirm that each flow value ends up in the state via setValue and that collection returns through the given continuation.